The delivery bar's slot message shows numeric variables wrongly: a value such as 5 appears as "5.0" in text the customer sees. Whole numbers should appear without a fractional part, and genuinely fractional values should still appear as they are. When building the message fails, for example because of a missing font or malformed variables, the bar currently stays visible in whatever state it was in, which can leave a partial or stale message. In that case the bar should be hidden.

The slot description is split on spaces, and each token carrying a "$" is replaced by a lookup in a map that Gson parses from the variables string as a generic HashMap. Gson gives every JSON number back as Double, so calling toString on the lookup turns 5 into "5.0". I plan to handle it at the lookup itself. If the value is a Double with no fractional part (v % 1.0 == 0.0), I render v.toLong().toString(). Every other value keeps its toString. Setting a custom number policy on Gson is an option, but a small inline check keeps the fix local and leaves the parsing as it is. Strings, non-whole doubles such as 2.5, null values and unknown keys all behave exactly as before, and a missing value still yields an empty string. The comments need updating to match.

The catch block currently only records the exception to Crashlytics. I'll also set the delivery_info RelativeLayout and the bar itself to GONE so a half-built message never stays on screen. Tests should check that {"n":5} gives "5 ", that {"n":2.5} stays "2.5 ", that string values are unchanged, and that a malformed variables string leads to the bar and delivery_info being hidden. I should also check with a very large double, because the cast to Long saturates and could print the wrong number.